The message search screen still wraps its query-change and clear-query callbacks in the `vx.l_2`/`vx.a_2` adapter types before passing them to `SearchBar`. Across the codebase these wrappers are being retired in favour of ordinary Kotlin function types. This screen should pass plain lambdas too, so call sites stay consistent and easier to read.

In `MessageItemComposable`, the search bar gets `query` plus two callbacks. One callback, which sets `query` from the entered text, is built with `vx.l_2.of`. The other, which clears `query`, is built with `vx.a_2.of<Unit>`. These adapters add an extra layer for no clear reason, and other call sites are dropping them: `CtaButton`, `AddressFields`, `ChatToolbar`, and `DecayStepLambda`'s constructor now take `Function0` or `Function1` directly. So I want to pass bare Kotlin lambdas here as well. The behaviour of each callback stays the same.

I'm leaving the cast `onBack as Function0<Unit>`, the `e_2.of(Modifier)` wrapping, and the composer and flag arguments alone. They are outside this cleanup.

One thing needs checking before I rely on this: `SearchBarKt.SearchBar`'s parameter types must accept plain `(String) -> Unit` and `() -> Unit`. If they don't, this won't compile.

A test should cover two things. Typing updates `query` and filters results from `searchMessages`. Clearing empties `query`, and the list then shows nothing.